The generated data-binding classes, such as the activity item binding, use names that do not match the data binding library. The component parameter and the overridden lifecycle methods (execute, pending check, invalidate, field change, rebind request) have short, unclear names. The text-setting call in the binding goes through a helper in the image-loading library's package. I want these classes to compile against the real data binding API and use its standard text adapter, so the framework actually calls the overrides and the binding code can be read and maintained.

Right now `ActivityItemBinding2` takes a `c_2` component and overrides `G`, `L`, `N` and `Q`. `G` copies and clears `dirtyFlags` under the lock, then, when the masked flags are non-zero, pushes `title` into `statusText` through `com.bumptech.glide.c_2.n`. `N` sets the flags to 2, which passes the 3L mask, and then calls `S`. `L` reports whether any flags are set, and `Q` always returns false. None of these names say what they are. I can't rely on them lining up with what `ViewDataBinding` dispatches to, and sending a plain text assignment through an image-loading package makes no sense.

I'm going to rename the methods in place to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I'll call `requestRebind`, take a `DataBindingComponent`, and replace the helper call with `TextViewBindingAdapter.setText`. Adding delegating wrappers next to the old names would keep two entry points and still leave the unclear ones in place, so I'm not doing that. The javadoc on `dirtyFlags` mentions `N()` and has to follow the rename.

The one real trap is `onFieldChange`. The library's order is (int, Object, int), while `Q` took (int, int, Object). Here the body ignores its arguments, so only the signature matters. In `FormBinding2`, though, the switch must keep using the first int as the local field id. The other binding classes (`SettingsListBinding`, `FormBinding2`, `CurationCardBinding` and probably more) need the same change together, or their overrides stop matching. `FormBinding2` also needs `W` changed to `updateLiveDataRegistration`. The base binding classes still need a look to confirm their constructors accept the new component type.

A test should check four things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, the status view shows `title` and `hasPendingBindings` is false again. A field change returns false.